Several callers still obtain SharedPreferences through PreferenceUtils2: the discovery/mine/other caches, the main tab cache, the local log helper, the TV settings helpers and the play-mode and lyric helpers. We want all of them to go through the shared CommonPreferenceUtils helper, so that preference access uses one utility everywhere. Preference names and keys must not change, so existing caches and user settings still load.

Today DiscoveryCacheStore opens three named preference files, "DISCOVERY_CACHE", "MINE_CACHE" and "OTHER_CACHE", through PreferenceUtils2.getNamedPreferences. The same pattern shows up in MainTabCache ("MainTabSp"), LocalLogHelper ("NBLOG_REPORT_SP"), MiscMusicHelper ("localmusic_scan" plus the default preferences) and TvSpUtils. The goal is one preference entry point, and CommonPreferenceUtils already offers getNamedPreferences and getDefaultPreferences with the same shape. So the least risky move is a direct swap: change the import and each call site, and touch nothing else. I'm not adding a wrapper or an alias, because that would keep both paths alive.

The real risk is data continuity. Every name string and key stays exactly as it is. I still need to confirm that CommonPreferenceUtils resolves the same underlying file for a given name, and that its default preferences are the same file PreferenceUtils2 returned. Otherwise the cached discovery data, play modes and the device UUID would silently reset after an upgrade. I also need to search for any remaining PreferenceUtils2 imports so the migration is complete. A useful test writes a value through the old helper, then reads it back through the new one under the same name.